Search over extended place data is effectively case-sensitive. The outer filter lowercases both the value and the query, which suggests case should not matter. But every key branch inside it (house name, brand, cuisine, house number, street, full address, postal code, city, district, state, phone, highway, place) also requires an exact-case match before it adds a result. So typing "main" finds nothing for "Main St", even though the outer test accepts it. Users expect lowercase or mixed-case queries to find the same places as correctly capitalised ones. Matching should ignore case throughout, in this search and in the location chooser, which has the same behaviour.

In `SearchVM`, the filter loops over each entry of `search.mExtendedData`. It first checks `value.toLowerCase().contains(charString.toString().toLowerCase())`, which ignores case. Inside that check is a chain of branches keyed on `AppConstant` names, and each one also requires `value.contains(charString.toString())` with no case flag. The inner test is exact-case, so it throws away every match where the case differs. The outer guard lets "main" through for "Main St", but no branch then adds the entry. The existing comment already says this, and the outer lowercasing shows that ignoring case is the intended behaviour.

The fix is to pass `ignoreCase = true` to each inner `contains`. The inner test then agrees with the outer guard, and the branches go back to deciding only which key kinds count. I could instead drop the repeated value test from every branch, since the guard already covers it. That would be a larger structural change, though, and it is easy to get wrong around the `HIGHWAY` branch, which adds an entry only when `search.mName` is non-empty. Keeping the shape and changing only the comparison keeps the branch order, the key substring matching and the highway rule as they are. I'll also rewrite the comment so it describes the new behaviour instead of the old gap.

A few edge cases need thought. The outer guard uses `toLowerCase()` without a locale, while `contains(..., ignoreCase = true)` compares character by character. For unusual characters the two could disagree, but for ordinary text they agree. The guard still has to pass first, so no entry can match that the guard rejects. Phone numbers and postal codes are mostly digits, so ignoring case changes nothing for them. Keys still match by substring, and a model is added once per matching entry. Duplicates can therefore still appear. That behaviour is not mine to change here.

`ChooseLocationVM` has the same duplicated pattern, using `lowercase()` in the guard and plain `value.contains(charString)` in the branches. It needs the same treatment, with `contains(charString, true)` in each branch and a matching comment update. Its branches after `STATE` probably follow the same pattern, so I should check the rest of that chain, including any highway or place handling, so both screens behave the same. It is also worth searching the project for other copies of this filter.

A test should fix the behaviour from the comment. An entry whose street value is "Main St" must be returned for the query "main", and likewise for "MAIN". One whose cuisine is "Cafe" must match "cafe" in the location chooser. The test should also cover the highway rule. A highway entry with an empty name must still be excluded under a case-different query, and the same entry with a name must be included. Finally, a query that appears in no value in any case must still return nothing, so the change widens matching only by case.